The free-text reason box in each feedback list row uses its own bare text listener, so it does not get the input handling the app's other text fields share. Typing a reason there should behave like typing anywhere else in the app, while each row still saves what is typed into its own feedback item, including after rows are recycled.

Today FeedBackAdapter binds each reason EditText to a ReasonWatcher, a private static class that implements TextWatcher itself. Its beforeTextChanged and onTextChanged are empty, and it keeps a content field that is repointed to the current FeedBackInfo.FeedBackContent on every bind. The watcher is stored in the EditText's tag, so one is created per view and reused when that view is recycled. Because it talks to TextWatcher directly, this field skips whatever the shared EditTextTextChange helper in the publics package does for other inputs. I'd rather reuse that helper than copy its logic into the adapter.

So ReasonWatcher should extend EditTextTextChange and pass mContext and the EditText to its constructor. That works with the tag reuse because a watcher stays with the same EditText for its whole life. The empty overrides can go, and with them the TextWatcher import, but I need to check that the base class really supplies those callbacks. I also need to check whether its own afterTextChanged does work that this subclass's override would hide. A test should type into a row's reason field, recycle that row onto a different item, type again, and confirm each item keeps its own text while the shared input handling still applies.